When a user declines the terms or privacy dialog, the retry dialog's escape button is labelled "login", but pressing it actually logs them out and sends them home. The privacy dialog also shows the additional-terms title, not a privacy title. Users see misleading labels in a loop they can only leave by accepting or logging out. The button should say it logs out, and the privacy dialog should carry its own title.

In the ErrorHandler, showTermsRetryDialog and the privacy retry dialog both call showActivateBundleWithListener with R.string.label_login as the button text. Its listener is navigateToHomeFromTerms or navigateToHome, and the comment describes this action as a logout. So the label is wrong for what the button does. showPrivacyDialog passes R.string.dialog_additional_terms_title, probably copied from the terms dialog, so the privacy prompt looks like the terms one. The fix is to point each call at the right resource. The logout-capable buttons should use a logout label, which I'm calling button_logout_bundle, and the privacy dialog should use dialog_privacy_title. I'll also reword the comment so it doesn't call the action "login-labelled".

I could reuse some existing logout string. But a dedicated entry keeps this wording separate from other screens, and it follows the dialog's "bundle" naming. label_login is probably still used elsewhere, so I'll leave it in place. Both new strings have to be added to the string resources, including every translated locale, or the build or some languages will break. The listeners and the retry loop stay as they are. A test should check that both retry dialogs get the logout label, that the privacy dialog gets the privacy title, and that pressing the labelled button still calls the navigate-home path.